StoolBlock's naming misleads anyone reading it. The thinner-top shape is called SHAPE_WATERLOGGED, yet the shape method's own comment says the thin top is picked by EXTRA_PROPERTY alone and WATERLOGGED never changes the shape. The placement code also stores its water check in a local named only "bl". Please make the names match what they mean, with no change in behaviour. Someone reading the block should not come away thinking a waterlogged stool has a different outline.

Right now StoolBlock builds two shapes. SHAPE joins the four corner legs under TOP_SHAPE. The second joins the same legs under TOP_SHAPE_THIN and is named SHAPE_WATERLOGGED. The shape method returns that second one whenever EXTRA_PROPERTY is true and SHAPE otherwise, and it never reads WATERLOGGED. So the constant's name states a link the code doesn't have, and its own comment says so. Placement sets WATERLOGGED from whether the fluid type at the clicked position equals Fluids.f_76193_. EXTRA_PROPERTY keeps its default of false. That boolean sits in a local called "bl", which tells the reader nothing.

I'm renaming the constant to SHAPE_THIN, after what it is: the same legs under the thin top. I thought about EXTRA_PROPERTY's name too, but that comes from ExtraBlockProperties.EXTRA and probably has other users, so this isn't the place for it. I'm renaming the local to isWater. ConnectorBlock's placement has the same check in a local called "flag", so I'll give it the same name there and the two read alike. The odd mapped method names stay as they are.

SHAPE_WATERLOGGED is protected static, so subclasses or other code in the package may refer to it. I still need to search the project for remaining references before the old name goes. Nothing should behave differently. A quick test should confirm that EXTRA true gives the thin shape whatever WATERLOGGED is, EXTRA false gives the full shape, and placing a stool in water versus in air sets WATERLOGGED to match.